DingdanManager, like the other entity managers, keeps its current item and list in fields called `addocor` and `aDDoctorEntities`, names that say "doctor" while holding order (Dingdan) entities. That misleads anyone reading it. The fields should be named after what they actually hold.

In DingdanManager the constructor sets up a `DingdanEntity` in `addocor` and an `ArrayList` in `aDDoctorEntities`. `getADDoctor` returns that list directly. `removeADDoctor` clears it. `setADDoctor` stores the item in `addocor` and then appends it, duplicates included. Nothing about the "doctor" naming fits this class. I'll rename the fields to `dingdan` and `dingdanEntities` and leave all behaviour alone.

I'm keeping the public methods (`getADDoctor`, `setADDoctor`, `removeADDoctor`) as they are, even though they carry the same misleading name. Callers across the app probably depend on them, and renaming them would pull many other files into this change. The fields are private, so changing them affects only this class.

The same copied pattern exists in DingdanDetailManager, MyRiziManager, YuyueManager, MyBingLiManager, MyWZManager, ZhuanjiaManager and ChatManager. I'll rename each to match its own entity type so they stay consistent. No new tests are needed. A quick check should show that get returns the same list instance and that adding the same item twice gives two entries.